Fragment navigation tags and bundle/extra keys are written as bare string literals all over the SDK, such as "THIRD_LOGIN_FRAGMENT", "ACCOUNT_FRAGMENT", "uid" and "theme". Callers and the activities that resolve them can silently drift apart, because a typo compiles fine and only fails at runtime when the wrong screen, or no screen, opens. Navigation should refer to each destination and key through one shared definition per owning activity or common constants, so mismatches show up at compile time. On-screen behaviour stays the same.

In the temporary-account fragment, the three "perfect account" buttons each call LoginActivity.toCompleteAccount with the literal "THIRD_LOGIN_FRAGMENT" and a short provider code: 2, 1 for QQ, 3 for PWRD. onActivityResult switches to "ACCOUNT_FRAGMENT" in two cases. The first is a bind-email-or-phone success for either bind request code. The second is a third-party update success for its request code. After that, super.onActivityResult always runs. Nothing ties these strings to whatever LoginActivity and HomeTabActivity match against, so one misspelling on either side breaks the navigation with no compiler error.

My plan is to have each activity own the tags of the fragments it hosts: LoginActivity.TAG_THIRD_LOGIN_FRAGMENT here, and HomeTabActivity.TAG_ACCOUNT_FRAGMENT for the account screen. Shared bundle keys go into Constant as EXTRA_* values. Keeping tags on the owning activity makes it obvious which host must resolve a tag. One giant constants class would mix tags with unrelated request and result codes. The constant values must equal the existing literals exactly. I will confirm that in each activity and in its fragment-lookup code, because any saved state or back-stack entry keyed by tag depends on the strings staying identical. The provider short codes and the result and request code checks stay as they are. This change is only about naming.

The same swap has to happen wherever these literals appear. That includes the person-home, theme-detail, search, collection, subject, publish and forum-info fragments, for tags and for keys like uid, theme, subject, fid and BITMAP_PATH. Some of those files will need a new import of Constant. I will probably grep for leftover quoted tag and key strings afterwards. A test should check that each constant keeps its old literal value, and that a bind success in this fragment still lands on the account fragment.